In the wine scan order list, when loading the next page fails (a network error or an exception while fetching), the page counter still stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped for good. A failed bottom load should let the same page be requested again on the next try, so no orders go missing from the list.

Today the bottom-load callback in onRefresh does getData(++curPage), so curPage moves forward before the request is made. If the request throws, or the early no-request path runs, helper.dealOnErrorThing(pageNum, handler) is called and the -1 message clears the spinners. Nothing moves curPage back. On the next pull-up the counter is already one too far, and the failed page is never fetched. The comment there also says "the page after the last one requested", which describes exactly this bug, so I'm changing it to "last one loaded" to match the behaviour I want.

I don't want to move the increment to after a successful fetch, because the success path reads the page number back from arg1 in message 0. Instead I'll send a new message 2 carrying the failed pageNum from both error paths, and let the handler step curPage back. The rollback happens on the UI thread, so it doesn't race the counter. I only roll back when msg.arg1 == curPage, so a stale failure from an older request can't undo a newer advance. I also require curPage > 1, so a failed first-page refresh leaves the counter at 1. I'm not sure yet what dealOnErrorThing does internally; it still needs a look. A test should fail page 3 and then check that the next pull-up asks for page 3 again, and that a failure on page 1 leaves curPage at 1.